Text styled through the ru3 constructor form always renders in the default color. The color argument passed in is dropped, so any text that asks for a specific color comes out wrong. The style should honor the given color, unless the mask says the color was left unspecified.

Right now ru3 builds a TextStyle from fontSize, fontWeight, fontFamily, letterSpacing and lineHeight, but it never uses the color parameter. Every ru3 style therefore keeps TextStyle's default color. The mask argument is also accepted and never read. Going by the doc comment, which lists mask as the last field of R8's constructor form, it is probably the usual defaults bitmask. In that case bit 0 marks the first parameter, color, as omitted. So I set color to Color.Unspecified when mask and 1 is nonzero, and otherwise to Color(color.toULong()), which treats the Long as packed color bits.

Why not always pass the Long through? When bit 0 is set the value is probably a placeholder, and decoding it would give some arbitrary color. The other fields stay as they are. Its fontSize, letterSpacing and lineHeight still go through textUnitOf with no mask check, and that may deserve a separate look. A test should pin down two things. A color with bit 0 clear must arrive intact on real.color. With bit 0 set, real.color must be Unspecified.